The comments about needToCallAPI in the photos list screen say that a failed page load, or any load that clears the flag, stops paging for good. That misleads anyone reading them. They should say that paging stays off only until the list is refreshed.

In the scroll listener, getMoreVideos is called only while needToCallAPI is true. onFailure sets the flag to false. The comments there say scrolling "no longer requests anything" and that a failure "stops all further paging for this screen". That reads as permanent. The sibling list screens are having their wording changed to say the flag is set again by a refresh. The refresh path here probably resets needToCallAPI the same way, but I still need to check that in this activity before the new wording claims it.

This is a wording fix only. I won't change any gating logic. The scroll condition and the failure handler should behave exactly as they do now, and only the text should match the real lifecycle. If a test is worth adding, it should check two things: after onFailure, scrolling does not call getMoreVideos, and after a refresh it does again.